The string helper wrappers in this file have single-letter names (A through I, a through z) that say nothing about what they do. A reader has to open each body to learn whether a function searches for a char or a string, which delimiter it uses, or whether it ignores case. Doc comments even refer to other helpers by letter ("Unlike C"). Every helper should get a name that describes its behaviour, including any fixed argument or case rule, while each function keeps exactly what it does today. Callers depend on these names, so call sites need to follow.

Each top-level function here is a thin wrapper around one Kotlin text call. `A` returns the part after '$'. `C` and `D` both take the part after the last '.', but `C` yields "" when there is no dot and `D` returns the whole string. `h`, `i` and `j` take a `defaultsMask` whose bit 2 resets the start index. `m` does a case-insensitive region match against "Infinity". The behaviour is fine. The problem is that the letters hide it. The doc on `D` has to say "Unlike C", which only makes sense if you already know what `C` is.

I want names that can be read without opening the body, so each name carries the call it wraps plus whatever sets it apart. Hardcoded arguments belong in the name: `substringAfterDollar`, `substringBeforeExclamation`, `substringBeforeHash`, `removeClientSuffix`, `removeSurroundingQuotes`, `padStartWithZeros`, `endsWithClassIgnoreCase`, `regionMatchesInfinityIgnoreCase`. Where two helpers differ only in the parameter type, a Char or String suffix separates them: `containsChar`/`containsString`, `indexOfChar`/`indexOfString`, `replaceChar`/`replaceString`. The "or empty" variants get `OrEmpty` so they stay distinct from the versions that return the whole string. `startsWith` splits into plain, `At` for a start index, and `IgnoreCase`.

I considered only adding doc comments and keeping the letters, but call sites would still read as `q(x)`. I also considered keeping the letters as deprecated aliases, but that doubles the surface for no clear gain. A straight rename is simpler, as long as every caller moves with it.

One thing I need to be careful about: some new names match the standard extensions they wrap, such as `substringAfter`, `endsWith`, `regionMatches`, `removePrefix`, `repeat`, `split` and `startsWith`. These live in package `kotlin.text` as non-extension functions. Each body calls its target with an explicit receiver (`string.repeat(count)`), and a call with an explicit receiver should resolve to the member or extension, not to the top-level function with the same name, so the bodies should not recurse. I still want to compile and check that resolution rather than assume it. The same goes for a possible overload clash between the plain-parameter `repeat(String, Int)` and the standard `repeat(Int, action)`; their signatures differ, so it is probably fine. Bodies, parameters and doc text stay as they are, except the "Unlike C" comment, which becomes "Unlike substringAfterLastDotOrEmpty".

Outside this file, every caller of the old letters has to switch to the new names. The collection and array helper files in the same set get the same treatment. Their letter names also overlap with this file's names, which is probably why callers currently have to be careful about which `a` they mean. I still need to find every call site across the project and check nothing still refers to a single-letter helper.

Tests should pin behaviour through the new names, using the facts the comments already state:
- "A$B" gives "B" and "AB" stays "AB".
- "a.b.c" gives "c" after the last dot, "abc" gives "" in the or-empty variant, and "a.b.c" gives "a.b" before the last dot.
- `lastIndexOfChar` with bit 2 set returns 3 for '.' in "a.b.c".
- Both index helpers ignore `startIndex` when bit 2 is set.
- `equalsIgnoreCase` treats two nulls as equal, and null against a non-null string as unequal.
- `repeat` with 0 gives "" and throws on a negative count.
- Splitting "a,,b" on ',' gives three parts.
- Quote removal leaves "\"a" unchanged.